The logging facade and the helpers around it have piled up duplicate names. Info logging can be reached three ways, initialisation through a wrapper, and the facade also hands out the application context and the app version even though it is meant only for logging. The analytics factory and the app-context holder each have their own inconsistent accessor names. Callers pick names at random, so the same thing reads differently from file to file. I want one name per operation, with the facade limited to logging and time, and every caller, billing included, moved over with no change in behaviour.

The billing manager logs through `Logger.info` almost everywhere: purchase acknowledgement, product-detail queries, every `onPurchasesUpdated` branch, and setup and disconnect callbacks. In `onBillingSetupFinished` it calls `Logger.prepare()` before writing a WARN line straight to `Logger.sink`. Looking at the facade, `info` and `log` only forward to `i`, and `prepare` only forwards to `ensureInit`. So these are pure aliases, and every call here can move to the real method without changing what is emitted or at what level.

The facade also carries `getApp`, `getAppContext`, `appContext`, `getAppVersionName`, `version` and `nowSeconds`. These are context and version shortcuts with no place in a log class, and `nowSeconds` duplicates `currentTimeSeconds`. I'm trimming it to initialisation, the log methods, the tag helper and `currentTimeSeconds`. Callers that borrowed the context from `Logger` in the main-activity action, the native ad renderer and the background task switch to `Utils.getApp()`. That is what the facade returned anyway, so the context they get is the same.

This file has a second naming problem. It builds the analytics logger with `EventLoggerFactory.create(AppContextHolder.getApp())`, while the connect init task uses `AppContextHolder.getAppContext()`. I'm settling on `EventLoggerFactory.get` and `AppContextHolder.get` across the project: the first-buy event, the buy-success and buy-fail reports here, plus the connect task and the state handler. "get" also fits better if the factory hands back a shared instance. I still need to check whether `get` caches or builds a new object each call, because the old `create` name suggested the latter. Repeated calls in the success path must behave the same either way.

I considered keeping the aliases as deprecated forwards so fewer files churn. But they are trivial one-liners and the call sites are easy to find, so leaving them would just invite the drift to continue. Removing them makes the compiler list every caller I missed, which a deprecation warning would not. The cost is that every file using the old names has to change in the same step. Beyond the files I'm touching, I still need to search the rest of the project for `Logger.info`, `Logger.log`, `Logger.prepare` and the removed context and version helpers.

A few details need care. `ensureInit` is now called directly from outside the class, in this file and in the IP-info display, so I need to confirm it is public. The `with("...") { Logger.i(this) }` blocks pass a `String` where `i` takes `Object`, which still resolves cleanly. The WARN line in `onBillingSetupFinished` keeps going through `Logger.sink` after initialisation, so its level stays as it was. The acknowledgement-failure branch, the `key_first_buy` preference guard and the listener updates are untouched apart from their log and factory calls.

Testing is mostly a matter of the build passing with the aliases gone, which proves no caller still uses them. Beyond that, a test should confirm that the billing callbacks still produce the same info messages, and that the setup WARN message still reaches the sink. The first-buy event should fire once: when the preference is unset, it is sent and the preference is set, and a second acknowledged purchase does not send it again. The buy-success and buy-fail reports should still carry the product id in the same format. For the call sites now using `Utils.getApp()`, the offline toast and the connect-success string should resolve exactly as before.